The image preview click listener reads the adapter's callback from a field called `paths2`. That name hides what the field holds, and its doc comment repeats the confusing name. The adapter's listener field should have a name that says what it is. This makes the click path readable alongside the wider package and naming cleanup in the editor.

In `onClick`, the listener reads `this.owner.paths2` as a `StickerAdapter.StickerListener`. It then takes the file path from `owner.paths` at `position` and casts the listener to `SpacingPickerHolder`. The name `paths2` reads like a second path list, which is misleading next to `paths`. The class comment carries the same name. The field on `StickerAdapter` is being renamed to `listener`, so this reference has to follow or it will not compile. I am updating both the read and the Javadoc that says the object must be a `SpacingPickerHolder`.

Behaviour does not change. The cast, the path lookup and the decoding on the click thread all stay as they are. Other users of the old field name probably exist, such as wherever the adapter is built in the editor activity, and they still need a look. A test only needs to confirm that a tap still reaches the `SpacingPickerHolder` with the decoded image.